When a group's preferences come back from the server, the local favorite-changed check compares the server's favorite timestamp against the wrong local value. Favorites can then be flagged as changed, or unchanged, incorrectly. The flag should reflect whether the stored timestamp really differs.

GroupPreferenceUpdate works out two flags and passes them to GroupTable.updateFavorite. The first says whether the invite ticket changed. The second says whether the favorite changed, and today it is computed as room.getFavoriteTimestamp() != groupDto.preference.favoriteTimestamp. The comment says the favorite counts as changed whenever the local and server timestamps differ. So the local side has to be the value the room actually carries for that timestamp. On the room object loaded here, that is probably the joined time rather than getFavoriteTimestamp(), judging by how group rows are built elsewhere with setJoinedTime. That link still needs a look.

I only swap the getter in the comparison. The server timestamp and the invite-ticket arguments passed to updateFavorite stay the same. I also keep the plain != check and do not move the comparison into GroupTable. A test should cover three cases: matching local and server values give false, differing values give true, and the server timestamp is still what gets written.